The endpoint's HTML info page writes the request URL into a link without escaping it. A URL containing characters such as quotes, angle brackets or ampersands produces broken markup. The WSDL link should always render as valid HTML that points to the right address.

When a browser asks for the endpoint, the delegate prints a small HTML page. It builds the WSDL link by concatenating `req.getRequestURL()` with "?wsdl" twice: once inside the href attribute and once as the link text. Whatever characters the client put in the request path go straight into the page. A double quote can end the attribute early, and `<` or `&` can be read as markup or entity starts, so the page can come out malformed.

I will build the WSDL URL once, pass it through `XMLUtils.xmlEncodeString`, and use that one value in both places. I need to confirm `XMLUtils` is already imported in this class and add the import if it is not. I choose markup escaping over URL-encoding because URL-encoding would change the address itself; what is needed is to keep it from being read as HTML, in both an attribute and text. Ordinary URLs with none of these characters come out unchanged. A test should request a path containing `"`, `<` and `&` and check that the output has them as entities in both the href and the visible text, and that a plain URL renders exactly as before.